The screens don't agree on a common base. The reverse-progress screen takes its ActivityCallback from one package while other screens use another. Each screen also calls its own differently named helper to start the next screen. All screens should build against the one shared base activity and one callback type, so the project compiles and behaves the same everywhere.

VideoReverseProgressActivity implements ActivityCallback imported from the callbacks package. When a reverse finishes, it opens SavedVideoShowActivity through openActivity. Other screens import the interface from an interfaces package and call launchActivity. The shared base now offers launchIntent and keeps a presenter that comes from createPresenter. The single callback interface sits in the ads package, with default methods, so a screen overrides only the events it handles. I point the import at the ads package and switch the call to launchIntent(intent). I don't keep a forwarding openActivity, because that would leave two names for the same thing.

launchIntent(intent) passes finishCurrent as false, so the progress screen stays in the back stack unless the intent flags clear it. I still need to check whether openActivity used to finish the current screen. This class probably also overrides getPresenter, which has to become createPresenter, so that needs a look. A test should confirm that reaching the end of a reverse starts SavedVideoShowActivity, and that the project compiles with no references left to the old packages.